When an app upload from the Apps tab fails, the user always sees a generic "upload failed" toast, even when the upload manager knows the reason, for example that the monthly upload limit has been reached. Users should see the real reason when one is given, and the plain failure message otherwise. Separately, after an upload the History tab is not refreshed.

In UploadAppsFragment, onFailure ignores its msg argument and always shows R.string.upload_fail. The upload manager passes a meaningful message in at least the monthly-limit case, and that message is probably being moved into a localized string resource, so it is worth surfacing. I'll show msg when it is non-empty and fall back to upload_fail when it is null or empty. TextUtils.isEmpty covers both cases. The sibling UploadFileFragment gets the same treatment, so the two tabs behave alike.

refreshUpdateHistory finds the history page by the FragmentPagerAdapter tag "android:switcher:<id>:2". It builds that tag from R.id.vp_container, which is probably not the pager that hosts these tabs, so the lookup returns null and the history never refreshes. The pager appears to be R.id.view_pager, and UploadFileFragment builds the same tag, so both should use that id. A test should check two things. First, that a limit failure toasts the limit text and a failure with an empty message toasts upload_fail. Second, that a finished upload reaches UploadHistoryFragment.getData.